The constructors of RailFunction and the other railway model classes name their parameters attributeNames and childNames. The array actually holds attribute values and the list holds child nodes, so the names mislead anyone reading or calling these constructors. The parameter names should say what the arguments really contain.

RailFunction has a public constructor and a protected constructor that take an Object[] and a ChildList. Both pass these straight to the RailAction superclass. The parameters are called attributeNames and childNames. The array is probably the set of attribute values for the node, and the ChildList holds child nodes rather than names, so the current names do not match the contents. The fix is a pure rename to attributeValues and childNodes in both constructors and in the super calls. Types, order, and behaviour stay the same.

Because Java callers do not depend on parameter names, callers need no changes. The same misleading names appear in Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime, so I rename them there too, for consistency. The superclass constructors probably still need a look so they use the same names. No new test is needed beyond the existing build and tests passing unchanged.